Tidy up VideoEngine. It writes kotlin.math.abs out in full in the camera-size scoring, and it exposes its camera Handler publicly with @JvmField, even though the Handler is internal state. The scoring should read cleanly. The handler should be private so other code can't post to or replace it. Camera behaviour must stay exactly the same.

VideoEngine picks a capture size from the camera's output sizes with minByOrNull. The score is the gap in area from 320*240, plus 100000 when the size isn't close to 4:3, meaning abs(width*3 - height*4) is 4 or more. Both abs calls are written fully qualified, which is noisy. I'll import kotlin.math.abs and call it by short name. The resolution is identical, so the chosen size doesn't change. The same cleanup is happening elsewhere, with InputType in ProfileActivity and JSONArray in ChatClient, so this matches that.

The handler field is declared `@JvmField var`, which makes it a public field. The other camera state next to it, thread, device, session and reader, is private, so the handler should be too. Before I drop @JvmField and add private, I need to search the project, including any Java callers, for uses of VideoEngine.handler. Anything that reaches in needs a method on VideoEngine instead, or it stops compiling. No behavioural test is needed beyond building and checking that the size picked is unchanged, for example 320x240 still scoring 0.